The login poller compares the signed-in account against the key captured when the panel opened. Callers currently read that account key through several different client fields and methods. They should all read the one session token from the shared backend client. That way, detecting an account switch during a WeChat QR login means the same thing everywhere.

Right now `LoginStatusPoller` reads `client.accountSource.currentAccountKey()` and compares it with the panel's `accountKey`. If the two differ it throws "登录状态已变化，请重试". The panel captures its key from `client.session.accountKey()`. `PendingTask` goes through `client.owner.currentLoginId()`. So the same idea, the current signed-in account, reaches each site through a different accessor on a different client type. These can drift apart, and an account change could then go unnoticed. The backend client is being consolidated into `app.api.ApiClient`, whose `session` field holds the signed-in user's store, and `getToken()` is the current session's token.

I change the import to `app.api.ApiClient` and compare against `client.session.getToken()`. I considered keeping a separate account-key accessor. A second source would risk exactly the mismatch I want gone, so I use the token. The panel's capture, `DeferredAction`, `PendingTask` and the SMS and catalog calls have to switch to the same token too. If only one side moves, the comparison breaks. One edge case needs a check: a null token on either side should still compare as equal. A test should open the panel, swap the session token, and assert that the poll throws. It should also assert that an unchanged token lets the poll go ahead.